ProfileInfoFragment's db member, a PersistentStore, is supplied from the app component's provider called comaSettings. That name hides what the binding actually provides. This makes the wiring hard to read and easy to mix up with the config bindings. The store should come from a provider whose name says it supplies the database, consistent with the other injection sites.

Right now the members injection for ProfileInfoFragment takes component.appComponent.comaSettings.get(), casts it to PersistentStore and passes it to injectDb. The cast shows that the binding really supplies the persistent store. "comaSettings" does not describe that. The same mismatch exists in related injectors. For example, the ConfigManager comes from a binding named billingApiProvider. In the other subcomponents these are being renamed to databaseProvider and configManagerProvider. So this site has to point at databaseProvider, or it will reference a field that no longer exists on the app component.

I am only changing which field the injector reads. The cast, the injectDb call and the surrounding injections (onboardingDao, networkHandlerProvider) stay as they are. I could keep an alias field under the old name, but that would leave the misleading name in place. The app component's field declaration and its initialization still need a look to confirm that the renamed provider is the same binding as before. A test should confirm that the fragment's db is the same PersistentStore instance that other consumers, such as LanguageSelectionDialog, receive.